When the topic detail screen is recreated, for example after a screen rotation or after the process is restored, a second detail fragment gets stacked in the container on top of the one the system restores. Each recreation should leave exactly one detail fragment showing, without duplicate views or duplicated work.

In onCreate, TopicDetailActivity reads the topic extras from the intent. It then unconditionally begins a transaction that adds TopicDetailFragment.newInstance(...) to R.id.container and commits it with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was saved earlier. Because of that, the unconditional add creates a second instance in the same container. Every rotation adds one more fragment, and each one probably loads its own data and draws over the others.

The standard fix is to add the fragment only on the first creation, when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById(R.id.container), or use replace instead of add. Replace would still throw away the restored fragment and its state. Checking savedInstanceState is the conventional approach and keeps the restored instance as it is. I am keeping commitAllowingStateLoss along with its comment. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one TopicDetailFragment with the original arguments.